Several Robolectric job tests each carry their own copy of the same setup. Each one writes fake model files, starts the local app server and points the app at it, stops it again, writes a small PNG to pick, and fetches the image queue out of the Koin container. The copies have already drifted: the face-restoration test writes its models with a different scale. Every new job test adds yet another copy. I want this setup written once, with each job test asking only for the models it needs, an image to pick and the queue.

Today the anime upscale test's startServer creates a "models" folder, writes upscale-x16-anime.mnn as a 64-byte little-endian buffer (the "MNNs" tag, then 1, 1, 4), starts a LocalServer on port 0 with an "uploads" folder, and sets the superimage.server property. stopServer clears the property and closes the server. The test body then writes an 8×6 ARGB PNG by hand. The photo upscale, face restore and worker notification tests repeat nearly all of this. Three of them also repeat the long GlobalContext lookup of ImageQueueStore through JvmClassMappingKt.getKotlinClass.

I'll put the shared pieces in UpscaleJobTest as package-private static helpers and have the other tests call them. serve(folder, ids...) writes one engine file per id and starts the server. stop(server) undoes that. png(folder, name) writes the picked image. queue() does the Koin lookup. I considered a separate base class or a JUnit rule. But each test already owns its @ClassRule TemporaryFolder and its static server field, so plain static calls keep their lifecycle visible and change little. The helpers take the folder as a parameter rather than reading a field, so each class keeps its own temporary tree.

The helpers create folders with unnamed newFolder() rather than "models" and "uploads". That keeps them usable from any folder, even one that already has those names, and no test depends on the directory names. png takes a name because the saved output names are asserted ("portrait_enhanced.png", for example). For a null name it falls back to newFile(), which covers the notification test, where it queues images more than once and only needs fresh files.

One edge case needs care. The face restore test wrote its four models with scale 2, but the shared helper always writes scale 4. I need to check that nothing in that test depends on the scale, such as the size of the enhanced image or its saved name. If something does, serve needs a scale parameter. Unifying the scale is only fine if the assertions do not care. Also, the property is set inside serve before AppScreen.start(), and that ordering has to stay, since the app reads the address at startup.

Once the helpers exist, the imports in the other test classes (Bitmap, FileOutputStream, ByteBuffer, ByteOrder, GlobalContext, JvmClassMappingKt) become unused and should go. Files stays in the notification test only if it still uses it elsewhere, and FileOutputStream stays in the photo test for the same reason. UpscaleJobTest itself now needs the ImageQueueStore, GlobalContext and JvmClassMappingKt imports. The existing tests are what must prove the refactor: the anime, photo, face restore and notification tests should all pass unchanged in behaviour. The face restore test matters most, because its model scale changes.